The journey search panel's bottom-padding callback goes through its own separate helper. Other callbacks, such as the list scroll handler, are moving to one shared view helper. The padding callback should use that same entry point, so there is one place that applies these offsets.

Today JourneySearchPaddingHandler works out a bottom offset from the panel's state. It then returns PaddingUtils.applyBottomPadding(this.fragment, it, bottomOffset, 4). The incoming value passes through unchanged, and only the offset varies. ListScrollHandler is being switched from h8.b_2.y to firebase.ViewBindings.showMessage with the same argument shape: fragment, value, offset, trailing int. So I want this handler to call the same helper and keep the same arguments, including the trailing 4. The name showMessage is unclear for a padding operation. I still need to confirm that its parameter order and the meaning of the trailing int match what applyBottomPadding expected, and not just trust that the signatures line up.

The PaddingUtils import gives way to firebase.ViewBindings. JourneySearchBinding and ViewLayoutUtils stay imported. Other callers of PaddingUtils probably need the same treatment, and I'll search for them. A test should check that the handler returns the helper's result, with the computed bottomOffset and the flag 4, for each panel state.